The command that loads emails by id still calls the old names for the storage lookup, the missed/expired id collection and the update event emission. Those APIs are being renamed elsewhere in the project, so this command needs to use the new names to keep compiling. Its behaviour must stay exactly the same.

EmailsGetByIdCmd first reads emails from the cache through env.storage.emails.getById. It then asks the network only for ids that the cache result flags as missed or expired, which it gets from collectMissedExpired(), and merges the network emails back into the cached set. When the network changes contain data, it emits an update through env.eventBus.emitEmailsUpdate. These storage, result and event APIs are probably being renamed elsewhere: the lookup becomes getByIds, the id set becomes a missedAndExpiredIds property, and event emission moves to env.eventNotifier.notifyEmails. So this file has to follow or it stops compiling.

I only update the call sites. I don't reshape the logic here or add adapters around the old names. An empty missed/expired set must still skip the API call, and an update must still go out only when changes.hasData() is true. Whether missedAndExpiredIds is computed fresh on each access or cached should be checked where it is defined. Tests should keep confirming that no network request happens when everything is cached and fresh, and that no notification fires when the network returns no data.